On the house-search map, choosing a search result should open that community's drawer at once. Its marker should also stay in step with later filters. Today the result's marker can be drawn too late for its drawer or refresh to find it. A later clear can then leave it behind. After picking a district and a price range, the map should show only the communities that match.

In drawMarker the marker options pass through RxKtSchedulers.transform(this) before doOnNext. Only doOnNext adds the overlay, sets its extraInfo bundle and, going by the method's comment, records it in markerList. Because of the scheduler hop, the overlay is added some time after the caller returns. The refresh that draws a search result expects to find the marker in markerList straight away and open its drawer, and it does not. A clear that runs before doOnNext also misses the marker, so it survives and ignores later filters.

I will switch to RxKtSchedulers.transformInSync("MapSearchHouseActivity") so the marker is added and listed as soon as it is drawn. I keep the Rx chain rather than rewriting it, and I update the comment to say why the timing matters. I still need to check whether transformInSync keeps any lifecycle binding that transform(this) gave. The test should check that the drawer title reads 文鼎苑 after the search. Then, after a tap on the map closes the drawer, picking 西湖区 and 300-500万 should leave 翠苑一区(2套) shown and 文鼎苑(1套) gone.